The base activity class for our view-binding screens still refers to the title-bar and immersion-bar libraries, and to its own parent hooks, through short meaningless names such as j(), r(), d_2, f_2, m() and f(). Nobody can tell what the code does without guessing, and it no longer lines up with the readable names the other screens and fragments now use for the same libraries and base-class hooks. The class should use the real, readable names for these APIs. Its behaviour must stay exactly the same, so that subclasses that override the title-bar hook keep compiling and working.

Today the class overrides a hook called j() that returns the title bar only when r() is true, and null otherwise. The title bar itself is built lazily. It is inflated from layout 2131427600 and given a back drawable that is tinted, sized and placed through static helpers on d_2. A click listener is attached with c(...). As part of that same first access, the status bar is configured through f_2.r(this, false), m(true, 0.2f) and f(). The public accessor is getTitleBar(). These names hide plain library calls: TitleBarSupport for the drawable helpers, ImmersionBar.with / statusBarDarkFont / init for the status bar, and setOnTitleBarListener for the listener. The fields t, k, l, c and q stand for leftIconTint, leftIconWidth, leftIconHeight, leftView and leftIconGravity.

I'll rename everything in place rather than restructure it. The override becomes getTitleBarView(), gated by showToolBar(), and the accessor becomes a titleBar property backed by the same lazy. Keeping the lazy matters. The documented behaviour is that the bar is never built when the toolbar is hidden, and that the ImmersionBar setup runs on first access rather than at activity creation. Moving the status-bar setup into onCreate would quietly change that timing. The inflated layout ID stays a raw integer because I have nothing in these lines to map it to a resource name with confidence.

Java callers of getTitleBar() still resolve through the property getter, but any Kotlin callers or subclasses that override j() need updating. VipPaymentActivity, for instance, already overrides getTitleBarView(). The rest of the project still needs a check for leftover references to j(), r() or getTitleBar(). A test should confirm three things: getTitleBarView() returns null without inflating anything when showToolBar() is false; otherwise it returns the same TitleBar instance each time; and the status-bar setup happens once.